KMARelationManager registers and unregisters itself with the event bus through an unclear alias, `t.b.a.e_2`, using one-letter methods. Other classes do the same. Readers can't tell what these calls do. The code should use EventBus's real, readable API, with registration behaviour unchanged.

Right now registerEventBus calls `e_2.b().e(this)` only when `e_2.b().b(this)` is false. unregisterEventBus calls `e_2.b().g(this)` only when that same check is true. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and the same call pattern sits elsewhere under the name `t.b.a.EventBus`. So I read `b()` as getDefault, `b(this)` as isRegistered, `e` as register and `g` as unregister. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and spelling those calls out. I'm not adding another wrapper, because that would keep the indirection. The guards stay exactly as they are, so a second register or unregister call is still a no-op.

The same swap has to happen in the other users. That includes KmojiManager, GridLineManager, ImClient and the classes that only post, where `c` maps to post. KeyConfigInitModule already imports `t.b.a.EventBus` by name. Once every caller is moved, the alias can probably go, but that still needs a check across the project. A test should register a subscriber through registerEventBus twice and check that a posted event arrives once. It should also check that unregisterEventBus stops delivery.